The composable lambda wrappers return the Unit value through several different aliases: M6.Unit.INSTANCE in some places, M6.C_2.a and M6.Unit.a in others. This makes the code hard to read and leaves open whether they all mean the same value. The invoke methods should all return the standard kotlin.Unit.INSTANCE, so the code reads clearly and consistently everywhere.

ComposableCallWrapper.invoke switches on a case index. Each branch unpacks the composer, computes the changed flags with Q.d_2.d0, and calls one of AppViewModel.controlButton, AppViewModel.iconButton, IncomingHandler.actionRow or PartitionRegistryCache.showIconWithLabel. Every branch then returns M6.Unit.INSTANCE. Across the codebase, classes like LyricsPanel, AudioAction, DialogButtonContent and DeleteSongButton return M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE for the same purpose. What these names resolve to is unclear. Probably they are all the Unit singleton, but that still needs a check. If any of them is a distinct object, switching it over changes what the caller receives.

The fix is to return kotlin.Unit.INSTANCE in all four branches here and in every sibling lambda class. I'd rather change each call site than add another alias or keep M6.* pointing somewhere, because a second indirection is what caused the confusion in the first place. I'll touch only the return expressions and leave the composable calls and flag arithmetic as they are.

Once no caller uses the M6 references, they can probably go, but I need to search for other users first. The build has to resolve kotlin.Unit on the classpath. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE for each case index, including the default branch.